Today a client connection is mapped to a backend broker only from the TLS server name it sent, falling back to the next bootstrap broker. That breaks setups that tell brokers apart by the gateway port the client connected to, such as plain-TCP listeners where no server name is sent. Broker selection should also be able to use the local port of the incoming connection. The client-building path must keep its current TLS behaviour while accepting the more general broker-selection component and endpoint type.

The factory's create method takes the endpoint manager, the connection context and a BrokerMapper. It builds the client inside a deferred Single so each subscription gets a fresh builder and endpoint choice. getSslOptions takes a ManagedKafkaEndpoint and returns the SSL settings only when the security protocol is SSL or SASL_SSL, otherwise null, so the connection falls back to plain TCP. The mapper abstraction is tied to the server-name lookup. KafkaClient calls getBroker with the indicated server name and the next bootstrap broker, and has no way to pass the local port.

I am widening the abstraction into a resolver. Its lookup also takes the socket's local port, and the endpoint type becomes a more general managed endpoint. In this factory that only changes types. I keep the parameter name brokerMapper so callers and the body stay untouched. The SSL selection, the deferral and the comments about not sharing a builder across endpoints stay as they are. Other classes that take the mapper or the endpoint, including KafkaClient, KafkaClientSocket and NetClientUtils, need the same type swap. Dropping the unused Node argument from connectAndAuthenticate and KafkaClientSocket.create means every caller of those needs a look.

A test should pin down three things. The client uses TLS for SSL and SASL_SSL and plain TCP for other protocols. Each subscription still picks its endpoint independently. The resolver receives the connection's local port along with the server name. Whether a port match or a server-name match wins is the resolver's decision. I should check it there and not assume it here.